The shared constant cache is being reorganised so that each distinct literal value lives in exactly one holder. The old holders (`Definitions`, `constants2`, `formConstants`, `eventCodes`, `acceptNotes`) are being retired. This BRES page still reads its factors, rates, limits and message texts from those old holders, so it will not compile once they go. Every reference on the page should point at the consolidated constants instead. No computed value, restriction result or displayed text may change, because users rely on these figures and messages being exactly what they are today.

The page builds expression trees for a handful of attributes, and they pull shared values out of `Cache` in several places.

- `Cache.Definitions.periodFactor` is used in the products for attr[225], attr[235] and attr[255], and in the symmetric threshold tests on attr[229] minus attr[243].
- `Cache.constants2.rateFactor` appears in the (1 + rate)/(1 − attr[865]) quotients and in attr[237].
- `Cache.eventCodes.amountLimit` is the cap used when attr[253] is split into two bound parts against the absolute value of attr[875].
- `Cache.Definitions.lowerPartRate` and `Cache.acceptNotes.upperPartRate` weight those two parts.
- Three texts come from `formConstants`: `conclusionUpperText`, `conclusionLowerText` and `summaryNoticeText`.

All of these holders are going away in favour of the consolidated ones. Other pages are already being moved the same way, for example the cap factor and amount factor elsewhere now come from `ImprovementRuleTexts.deductionFactor`.

The change itself is purely a renaming of references. I map each old field to the holder that now owns the identical value:

- periodFactor → `ImprovementRuleTexts.deductionFactor`
- rateFactor → `DeferralFormMessages.rateFactor063`
- amountLimit → `ImprovementRuleTexts.limitAmount1`
- summary text → `ValidationMessages2.SummaryLabel`
- lower conclusion text → `AbsentConstants.conclusionLowerText`
- upper conclusion text → `DepreciationMessages.codeMUpper`

Some of these holder names don't describe their contents well, and why the upper text sits under that name is unclear. I still use them, because the point of the consolidation is one field per value rather than one field per meaning. An alternative would be to keep local aliases on this page or add per-page constants. That would undo the deduplication, and it would leave two sources of truth that could drift apart.

The part that needs the most care is the pair of part rates. Both `lowerPartRate` and `upperPartRate` end up as `FormConstants.rate2_2`. That is only correct if the two old fields really held the same value. I need to confirm this before relying on it; otherwise the weighting of the second bound part silently changes. Likewise, `ExprUminusInt` wraps the factor in the threshold tests. The replacement must have the same numeric type, or the negation and the comparisons could behave differently. The text constants must also match character for character, since they are shown to users.

Nothing structural changes. The observers, `setDecimals` calls and the order of the branches in each `ExprIf` stay as they are. The existing comments still describe the behaviour correctly, though one mentions periodFactor by its old name.

For tests, I want fixed inputs whose outputs must be identical before and after:

- attr[225] for a given attr[871].
- attr[237] as attr[235] times the rate.
- The attr[233] branches, taking the differences from the existing comment example (attr[229] = 1000, attr[243] = 1200) plus values exactly at the plus and minus factor boundaries, since the comparisons there are strict.
- The split of attr[253] at, below and above the limit, including where the absolute value of attr[875] plus attr[253] equals the limit exactly.
- attr[255] for a given attr[873].
- The summary label appearing only when attr[854] and attr[873] both hold something.

A compile of the whole project will also catch any other page that still refers to the retired holders.